When the user types an address on the edit-email screen, the rule that turns the typed text into new field state (value, validity, error visibility) sits inline in the view model. It should be a standalone, separately testable piece, with exactly the current on-screen behaviour kept.

Today `onEmailChanged` returns early if the text equals `state.value`. Otherwise it asks `emailValidator.isValidEmail` once and calls `updateState` with a copy that sets `value`, `isValid`, and `showError = !isValid`. I want that transition to be its own function object from `InputState` to `InputState`, built from the typed string and the view model. `onEmailChanged` then just passes it to `updateState`. The early-return guard stays in the view model.

The new object needs the validator, so `emailValidator` can no longer be private. I could pass the validator in directly instead of the owner. For now I keep the owner so the object's inputs mirror the view model. As written, it asks the validator twice, once for `isValid` and once for `showError`. That is only consistent if `isValidEmail` is deterministic, which it probably is, but I should check the implementation. Fields other than these three must pass through untouched via `copy`. Other callers of the view model's constructor or validator probably need a look.

A test should pin down two things. For a valid and an invalid string, the result has `value` equal to the input and `showError` equal to the negation of `isValid`. A repeated identical input must not trigger an update.